On the new/edit product screen, the submit ("next") button stays disabled for good if saving the product fails. Users cannot retry without leaving the screen and losing their input. The button should become usable again whenever the request errors, for both adding and editing a product.

In commit() I disable tvNext at the start so a double tap cannot submit the form twice. The comment says onComplete re-enables it. Both branches, the "add" path (type empty or "add") and the edit path, subscribe with an observer that overrides onNext and onComplete. In RxJava a stream that fails calls onError and never calls onComplete. So after a network or server failure the button stays disabled and the user is stuck.

I'll override onError in both observers, call super.onError(e) so the base class keeps its existing error handling, and then set tvNext enabled again. I'm not moving the re-enable into a doFinally or similar, because that would change the success path, which calls finish(). Keeping the per-observer overrides is the smaller change. I'll also update the comment to mention onError. A test should fail the request on each path and check that tvNext is enabled afterwards.